In the check-in/out list row, recycling a single row shuts down the adapter delegate's whole coroutine scope. After the first row scrolls off screen, no row starts or keeps its status collector, so the check-in/check-out text stops following the current status. Meanwhile, rebinding a holder starts a new collector without stopping the old one. Each row should track the latest status independently, and recycling one row should not affect the others.

The delegate is a CoroutineScope on Dispatchers. Each bind in ViewHolder calls launch, and that collector runs settingsManager.getCheckInOutStatusFlow() to switch between the check-in and check-out strings. onViewRecycled calls cancel() on the delegate itself, which cancels the scope's entire context. After that, existing collectors are dead, and I expect later launches in the same scope to be refused as well, so every row freezes. Rebinding a holder without recycling it also adds another collector on top of the old one. Those stacked collectors race to write the same TextViews and leak until the scope dies.

I'll keep a nullable Job on each ViewHolder. Bind cancels the previous job before assigning the new launch. onViewRecycled casts the holder safely to ViewHolder and cancels only that holder's job, which means the scope itself is never cancelled here. I could instead give each holder its own scope, but that adds more than a Job handle needs. A test should recycle one holder and then confirm that another bound holder still updates when the flow emits. It should also confirm that binding the same holder twice leaves exactly one active collector.